Loading and saving the stored user info can leave file handles open. If reading or deserializing the object fails, or writing it fails, the stream is never closed. The stream should be released on every path, including when an exception occurs.

In loadUserInfo, the code opens an ObjectInputStream through openUserInfoStream, reads a UserInfo object and then calls close by hand. If readObject or the cast throws, whether from an I/O error, a class mismatch or a bad cast, control jumps to the catch block, which only prints the stack trace, and the stream leaks. The save path has the same problem: if writeObject on the ObjectOutputStream throws, close is skipped. On some platforms a leaked handle can block later deletes or rewrites of the user info file. That matters here because the save path rewrites the same file.

I'll use try-with-resources in both places rather than a finally block with null checks, since it is shorter and keeps the close with the open. Error handling stays as it is: exceptions are still printed. Other methods that touch this file probably need a look for the same manual-close pattern. A test should force readObject to fail and then check that the file can still be deleted or rewritten.